Result notifications break on older Android devices: the notification manager is looked up with a call that only exists on newer platform versions, so setting up result notifications can fail there. They should work on every Android version the app supports.

The constructor of ResultNotifications gets its NotificationManager through context.getSystemService(NotificationManager.class). That class-based overload only appeared in API 23. Channel creation is already guarded by Build.VERSION.SDK_INT >= 26, which suggests the app also runs below 26, and probably below 23 too. On those devices the lookup would fail at runtime before any notification is posted. Lint's NewApi check should also flag it. ProgressNotifier has the same lookup in its constructor and in onProgressChanged, so I'm fixing both the same way. Any other callers in the project still need a look.

I could pass the string key Context.NOTIFICATION_SERVICE and cast the result, or switch to NotificationManagerCompat. But ContextCompat.getSystemService keeps the typed call and the existing NotificationManager field, and it falls back to the string lookup on older devices. It is the smallest change. The API 26 guard around createNotificationChannel stays. A test should build ResultNotifications on a pre-23 emulator and check that a result notification is posted without an error.